In the "my anchors" list, each followed anchor's row has a live-reminder switch, but it does nothing. It never shows whether the reminder is on, and tapping it does not save anything. Users cannot choose which followed anchors should notify them when they go live. The switch should show the anchor's current reminder state. Flipping it should store the new state so that it persists, and each change should be reported to our statistics so we can see how people use reminders.

Right now the followed-anchor row binding in MyConcernAdapter sets up the game name and the "more" button that slides out unfollow. The content_push_switch in the same item layout is never touched. It keeps whatever default state the layout gives it, and taps go nowhere. The class doc comment's entry for a followed anchor describes only the open/unfollow behaviour, so that needs a line about the switch too.

I'll bind the ToggleButton in the same place, before the content_open_more listener. For the initial state I prefer followDao.isOpenPushSwitch(info), because the follow table is the stored truth. When followDao is null, which the adapter already allows, I fall back to info.isOpenPush(). I'm using an OnClickListener instead of an OnCheckedChangeListener on purpose. Calling setChecked during binding, especially on recycled views, would fire a checked-change listener and write spurious updates and stats. A click listener only runs on a real user tap. By then ToggleButton has already toggled, so isChecked() gives the new state.

On click I write "1" or "0" into info through setPushswitch and save it with followDao.setPushSwitch(info) when the DAO exists. Then I call Stat.getInstance().anchorPushSwitch with the commentator, live id and new push-switch value. Both setPushSwitch and anchorPushSwitch probably already exist, but I still need to check their signatures. A test should check three things. A row bound from a stored state shows that state. A tap flips both info and the DAO record. Rebinding a recycled holder does not write to the DAO or log a stat.